The shared screen helper that several activities and fragments use is hard to read. Its class and method names are single letters or short codes, so a call that builds the loading bottom sheet, starts a request's parameter map or wires a menu row says nothing about what it does. Anyone working on the chat screen, where new talks are sent, has to open the helper to follow the code. Each helper and its methods should have a name that says what it does, and every caller should use it. Behaviour, request parameters and dialog handling must not change.

In this activity, `sendNewTalk` and `sendNewTalkWithClear` follow the same pattern. Each gets the app's queue from `App.requestQueue` and calls `a_2.i(context, R.style.CustomBottomSheetDialogTheme, R.layout.loading_view, false)` to get a `BottomSheetDialog`. It gives the dialog's negative button a `BottomSheetClickListener` with code 2 or 1 and shows it. It then posts a `StringRequest` whose `getParams` starts from `a_2.y("pass", ...)` and adds userid, email and token from `Prefs`. Someone reading these calls has no idea that `i` builds a loading sheet or that `y` makes a map holding one starting pair. The meaning is only clear after opening the helper.

The naming is the whole problem. I will rename the class to `ScreenHelpers` and give its methods descriptive names: `bottomSheet`, `params`, `setMenuAction` for the menu-row wiring, and `putAccount` for the call that copies the three account prefs into a map. I could add new well-named methods that forward to the old ones. That would leave two names for each operation, and the cryptic ones would keep being used. I could also inline the helpers at each call site, but the same lines would then be copied across many screens. A straight rename keeps one implementation and changes no behaviour. I will also keep the package where it is, so the change is only a rename and does not move code around. The signatures, argument order and return types stay the same, including the trailing `false` flag and the `HashMap<String, String>` return. The request bodies therefore stay identical.

The class is used widely, so each caller must switch to the new import and names together. That includes `Fragment_Menu`, `WriteActivity`, `ChatActivity` and probably other screens. Comments that mention the old names also need updating. One example is the note in `Fragment_Menu` that says codes 0 to 22 are split between the helper and `MenuClickHandler`. Otherwise that note points to a method that no longer exists. I also still need to check whether shrinker keep rules or any string-based lookup refer to the old class name. A rename would quietly break those.

The edge cases are about keeping behaviour the same. In this file the cancel codes 2 and 1 stay unchanged. The comment saying `String.valueOf` turns a missing pref into the literal "null" still applies, because `params` only creates the map and the later `put` calls are untouched. `sendNewTalkWithClear` still clears the box before the request is built and still uses the `text` argument.

A build proves that no caller was missed. Beyond that, a test should check three things. The map from `params` holds exactly the given pair, here "pass" with its value. `putAccount` fills userid, email and token from the matching prefs. The dialog from `bottomSheet` inflates the loading layout and has a `btn_negative` view that the callers can find.